Many activities attach click listeners through a shared class named `a_2`. That name says nothing about what the class does, so readers can't tell what a click does without opening it. The shared listener should get a descriptive name and every call site should be updated so the code is readable and easier to maintain.

Right now this screen imports `a_2` from the intercom activities package and wires the filter bar root's click through `new a_2(this, 7)`. Other screens do the same with different integer codes: 3 for a help button, 21 and 24 for confirm buttons, 17 for a back button. Some call sites pass a controller or keyboard listener instead of the activity. So the class is probably a multiplexing click listener that picks its behaviour from the integer. The problem is only its unclear name. I'm renaming it to `ActivityClickListener` and keeping the same constructor shape and codes, so behaviour doesn't change.

Splitting it into one listener per code would clarify more, but it touches every branch and risks changing behaviour. A plain rename is mechanical. Every import and constructor call has to move together, in Java and Kotlin files alike, including screens I haven't opened yet. Otherwise the build breaks. A build, plus tapping a few of these buttons to confirm each code still triggers the same action, should be enough.